Login and the other server calls go to a fixed address written into the app's code. This means the app cannot be pointed at a different backend without rebuilding it. The app should use the same server address from the manifest setting that the SDK already reads. Then a single configuration change moves all traffic.

Today httpPostLogin in UserLoginFragment builds its request from a hard-coded literal for the login path. It does not even use the shared constants class. Other network calls elsewhere do the same, so the server address is duplicated across the codebase. Those shared constants were also fixed values baked in at compile time. I am turning the URL helpers in Constant into methods that read the server address from the manifest metadata at call time. They get the context through the application instance. Because they are now methods, every caller has to switch from the old field or literal to a method call. For this fragment that means importing Constant and calling urlLogin().

One edge case is that the application instance has to exist before any URL is built. That is probably fine here because login runs from a live fragment. FAKE_path used to hold the full login address. It now holds only the relative path, so anything that reads it should still get a look. A test should check that urlLogin() returns the manifest server address followed by /passport/login, and that changing the metadata changes where the login request goes.